Some method parameters in the image package screen have names like `b` and `s` that say nothing about what they hold. The ad view also carries a redundant cast. Clean these up so the code reads clearly, with no change in behaviour, to match the same tidy-up elsewhere in the app.

In this activity, `setAllChecked(boolean b)` copies its argument onto every `FileInfo.isCheck` in `images` and then calls `adapter.notifyDataSetChanged()`. `shareImage(String s)` builds a `File` from its argument and shares it, using a FileProvider URI from Android N on. The names `b` and `s` make a reader look at the body to learn that one is the checked state and the other a file path. So I rename them to `checked` and `path`. Both are local to their methods, so nothing else in the file needs to change, and callers pass arguments by position and are unaffected.

Where the ad is shown, `adList.get(0)` is cast to `NativeExpressADView` before it goes into `adView`. I think `adList` is already typed with that element, so the cast adds nothing. I still need to check its declaration, because if it is a raw or wider list, dropping the cast will not compile. The other files get the same kind of renames. There is no runtime behaviour to pin down: a clean build is the check. A quick manual run of select-all, share, and the ad loading would confirm nothing has shifted.